Several of our Room DAO implementation classes import the androidx.sqlite connection and statement types under aliases, SQLiteConnection2 and SQLiteStatement2. Nothing explains the "2" suffix, and it makes readers wonder whether a second, competing SQLite type is in play. The same types appear under different names depending on which file you open. I'd like these DAOs, starting with the activity list DAO, to refer to the types by their real names. Reading and reviewing the query and bind code should not require decoding an alias. Behaviour must not change.

ActivityDaoImpl reads calls, events and tasks as a single activity list. It has several private query helpers that take sort order, limit, offset or ids, plus a connection, and they all do the same thing: prepare the SQL on the connection, collect ActivityListEntity rows in a try block, and return the list. queryActivitiesByIds also binds each id to its numbered placeholder. The connection parameter is typed as SQLiteConnection2 and the prepared statement as SQLiteStatement2. Both names are aliases for androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement, set up in the import block.

The aliases do nothing at compile time, but a reader can't tell that. The suffix suggests a second type exists that these names are kept apart from. As far as I can tell none of these files imports another SQLiteConnection or SQLiteStatement, so there is nothing to keep apart. I still need to confirm, file by file, that no other import such as the older android.database.sqlite or framework-style types would collide once the alias is gone. If one does, that file has to keep the alias or use a qualified name.

I'll drop the alias from the imports and use the plain type names wherever the aliases appeared. One alternative is a file-level typealias with a clearer name. That only swaps one indirection for another, so I'm not doing it. Another is fully qualifying each usage, which is noisy in signatures that repeat seven times in this file alone. The plain import is the least surprising choice. Because the alias and the real type are the same type, overload resolution, the RecordQuery override contract and every call site stay the same.

The change can't stop at this file. FieldValueDaoImpl, RestrictedExtensionDao_Impl and SupportedAIFeaturesDao use the same SQLiteStatement2 alias in the bind overrides of their insert, delete, update and upsert adapters, and in the statements their query methods prepare. Those need the same treatment, or the codebase ends up half renamed. I'll search the whole project for both alias names so that no usage is left behind. Once an import line changes, any leftover reference to the old name fails to compile, and that failure is actually a useful guard here.

The edge cases are mostly about names. If a file still has an unrelated class or local called SQLiteStatement or SQLiteConnection, the new import could shadow it or clash with it, so I'll review each file I touch. The bind overrides must keep matching the abstract signatures in Room's adapter base classes. They will, because the parameter type is the same type under its real name.

No new behaviour needs testing. What I want pinned down is that the modules still compile and the existing DAO tests still pass unchanged. In particular, the activity list queries should return the same rows in the same order for a given sort order, limit and offset. The positional binds in the field value and restricted extension adapters should round-trip entities as before. If a test already covers queryActivitiesByIds binding ids to the right placeholders, it should pass without edits.